The top menu bar's height does not match what the other screens use for the top bar, so list headers and offsets computed elsewhere can disagree with it. The bar should use the same full top-bar height that the rest of the app is moving to, so layouts line up consistently.

In all three constructors, BasicTopMenubar sets menubarHeight from ScreenUtil2.getTopBarHeight(context). The related screens are moving to a single measure. SettingActivity already uses the top-bar height for its list header. SongRankhistoryNewTabActivity builds its own sum from the status-bar and title-bar heights. SelectZuopinAty uses getTopOffset. All of these move to getTopBarFullHeight. If the menubar keeps the old call, its notion of height can drift from what the lists reserve as header space. I'm not sure how far the two values differ, so that still needs a look. The simplest consistent fix is to point every constructor at getTopBarFullHeight rather than keep a separate calculation in this view.

All three constructors must change together. Otherwise the height depends on whether the bar was inflated from XML or created in code. The XML constructor does its attribute checks first and sets the height last. That order stays the same.

Anything else in the project that still calls getTopBarHeight probably needs a look too. A test should check that a BasicTopMenubar built through each constructor reports the same height the list headers reserve.